A child in a column that asks to fill only a fraction of the available width (for example half) does not come out at that fraction of the width inside the column's padding. Layouts that split width proportionally need fractional fills to size correctly and predictably.

In the existing column test, the padding leaves 180 of the 200 maximum width, as the centred child's expected x of (180 - 20) / 2 = 80 shows. Children already size, stack and align correctly there. A fill-width modifier carrying a fraction probably does not yet reach measurement, or is treated as a full fill. The fix is to scale the maximum width of the incoming constraints by the fraction and fix the child's width to that value. I apply the fraction to the constraints the child actually receives, after padding, and not to the column's outer width, so the result agrees with how alignment already treats the space.

Edge cases still need a look. An unbounded maximum width has nothing to take a fraction of, so it should fall back to the child's own measured width. A fraction outside 0 to 1 should be clamped. Non-integral results need a consistent rounding rule. The measure path that reads the element chain probably needs an extra branch for this element, and it must not disturb the centred child. The test places a half-width fill at index 4 and pins its width to 90. The existing positions must still hold.